The account-safety settings screen opens even when nobody is logged in, so it shows account details and actions that only make sense for a logged-in user. It should ask the user to log in first, then carry on into account safety once login succeeds.

Right now ActivitySettingAccountSafety's onCreate builds a FragmentSettingAccountSafe, puts it into R.id.at with a replace, and commits. Nothing checks login state. I am moving the screen onto a new fragment, AccountSafeFragment. That fragment owns the login check, and the activity asks it to make sure a user is logged in. It passes the ACCOUNTSAFE launcher value, which LoginActivity hands back with RESULT_OK in the "LauncherBy" extra, so the screen can tell it is the one that asked for the login. I put the check in the fragment, not the activity, because the fragment is what reloads once login comes back.

commit() is asynchronous. If I call the fragment straight after it, the fragment is not attached yet and cannot start the login screen. So I run executePendingTransactions before the call. Some cases still need a look. An already-logged-in user should see no login screen. Recreation runs onCreate again and repeats the check. A cancelled login probably ought to close the screen. A test should show that login opens when logged out, does not open when logged in, and that the fragment loads after RESULT_OK.